The delivery code builds its async results on the opaquely named types p6.a_2 and r.b_2 (with b_2.a_2 as the completer). DeliveryAppsChecker.markExistingApps and the other delivery entry points therefore return a type nobody recognizes and that is awkward to compose with. Other code, such as MyGamesWidgetManager, already declares Guava's ListenableFuture. These methods should return a standard ListenableFuture backed by the AndroidX concurrent-futures adapter, so callers can chain and listen on them in the usual way and the whole app uses one future model.

Today DeliveryAppsChecker.markExistingApps wraps a TaskDispatchCallback in b_2.a and returns an a_2 of the delivery list. The static invokeMarkExistingApps passes a b_2.a_2 completer into markExistingAppsInternal, which filters the list and resolves the completer. From the call shape, b_2.a and b_2.a_2 probably play the roles of CallbackToFutureAdapter.getFuture and its Completer, and a_2 probably plays ListenableFuture. The names are unclear, though, and they tie every caller to a type that nothing else in the project declares.

I could write a thin adapter that turns a_2 into ListenableFuture at the boundary. That would leave two future models living side by side, so I would rather swap the types directly. The method bodies keep their logic: markExistingApps becomes CallbackToFutureAdapter.getFuture with the same TaskDispatchCallback. The completer parameters in invokeMarkExistingApps and markExistingAppsInternal become CallbackToFutureAdapter.Completer. I also drop the p6 and r imports. TaskDispatchCallback has to implement CallbackToFutureAdapter.Resolver now, and that class needs a look.

The same swap covers DeliveryAppExtractor.extract, DefaultAndroidInstaller.install and runInstall, RealmeDownloader.download and its retry and cancel paths, and MyGamesWidgetManager's category loop. The Installer and Downloader interfaces must declare ListenableFuture too, along with any code that consumes these futures. Cancellation in RealmeDownloader still calls setCancelled on the completer. A test should check that markExistingApps resolves with the marked list. It should also check that an exception inside markExistingAppsInternal still surfaces through the future rather than leaving it pending.